The four CreatorToolsMonetizationApi methods are named A00 through A03. Nothing in the names says which one fetches settings, toggles a product or requests onboarding. Callers and tests are hard to read and easy to get wrong. The methods need descriptive names.

Each CreatorToolsMonetizationApi method sends a service call with a fixed index: A03 is 12 (GET all settings for subscriptions and gifts), A02 is 13 (GET settings for one product type), A00 is 14 (POST the toggle) and A01 is 15 (POST onboarding with a reason). ServiceCallContinuation resumes cases 12 to 15 by calling the same methods back on the service, so the dispatch there depends on these names. I'll rename them to fetchAllSettings, fetchSettings, setProductEnabled and requestOnboarding. Signatures and call indices stay the same, so behavior does not change.

The renames have to land everywhere together. That means the API class, the switch cases in ServiceCallContinuation, ServiceCallContinuationTest and the onboarding test in MultiRepoResumeContinuationRepositoryTest. OnboardingRepository and any other caller probably also need a check. The main risk is pairing the wrong name with the wrong case number, for example swapping 14 and 15. The existing tests should keep passing: fetchSettings still reports eligible as false, setProductEnabled still returns a Failure, and a requested onboarding still shows up as requested but ineligible.